On the status tab, a class's master-region icon reflects only the first of its instances that has an OperationalStatus, or else a Status. A degraded instance later in the list stays hidden. The class should show the status of its worst instance, so problems are not masked.

Today mxPingWBEMClass.ping, for the master region of the status tab, calls firstValue over the whole instance vector. That returns the first OperationalStatus value of the first instance that has one. Only when no instance has one does it look at Status. So a class with a healthy first instance and a failing later one reports healthy. I will read each instance on its own, taking its first OperationalStatus, else its Status. Then I rank each value by its index in MxStatusMapping.simStatOrderedArray, normalized the way mxPageManager.propegateStatus does, and keep the highest. Reusing that ordering keeps the class icon consistent with how the page manager propagates status. Instances with no status rank at -1, so "" is returned only when none has one. firstValue becomes per-instance.

In PageManagerTest, a "statushost" fixture with a "2Status" tab and a "worst" page exercises this. The test pins down that each of the four master elements renders the icon of its worst instance: normal, minor, major, major. It also checks that the element count matches.